In the folder tree view, playing, queueing, shuffling or adding a folder picks up songs from other folders that share its name. Take Left/Disc and Right/Disc. Playing Left with its subfolders also brings in songs from Right/Disc's subfolders, because folders get matched by their bare name. Play, add to queue, shuffle and the fourth folder action should act only on songs under the chosen folder's own path, at every depth. This matters in any library where album or disc folder names repeat across artists.

From the context menu, the fragment calls either getSubfolderIds or getFolderSongIdsWithSubfolders, depending on a preference. Both take the folder's depth and info.getName(). In the database, these methods filter with "full_path LIKE '%<arg>%'". They then walk each matched subfolder through getNestedFolderSongIds, again passing only that row's "name" column. A bare name such as "Disc" or "Part" matches every path that contains it, so the selection leaks into other branches. That happens at the top level and at each nested step.

The fix has two halves. In the fragment, all four action branches pass info.getFullPath() instead of info.getName(). The calls stay the same otherwise, and so do the preference check and the MusicUtils call each branch makes (playAll, addToQueue, the shuffle playAll). In the database, both subfolder queries add "full_path" to their projection. They then pass that column, not "name", into getNestedFolderSongIds, so the recursion narrows by path as well. Fixing only the entry point would still leak at the next level, since "Part" under Left/Disc would match Right/Disc/Part. I considered adding a depth check on parent names instead, but the path column already exists and is the natural key.

There is an edge case. The query is still a substring LIKE, so one full path that is a prefix of a sibling's, such as "Disc" and "Disc2", could still overlap. That probably needs a separate look. Checking that getNestedFolderSongIds works correctly when handed a full path rather than a name also needs a look. Escaping goes through MusicUtils.escapeSql on whatever string is passed, so longer paths with apostrophes still get escaped.

For a test, I scan Left/Disc/Part/x.mp3, Right/Disc/Other/y.mp3 and Right/Disc/Part/z.mp3. I take Left's full path from the depth-1 folders, and x's id from the first depth-4 row's column 5. Then I assert that getFolderSongIdsWithSubfolders("1", left) returns exactly that one id. This covers both the top-level match and the nested "Part" collision.